The refresh listener, like other classes in this model package, passes raw integers such as 8 and 0 to setVisibility. Readers cannot tell at a glance whether a view is hidden or shown. The code should say what it means using the standard Android names, with no change in behaviour.

In StudentRefreshListener's a(PullToRefreshBase) callback, model.hitText and model.progressBar are hidden with setVisibility(8). In Android, 8 is View.GONE, so the view is hidden and takes no layout space. Writing View.GONE keeps the exact same value and makes the intent readable. The refresh label built from getString and DateUtil.formatNow stays untouched. This file has no android.view.View import yet, so I need to add one.

The same magic numbers appear across the package: 0 for VISIBLE, 8 for GONE, the "input_method" service string, and the flag 1 passed to showSoftInput. I am replacing these with named constants in the sibling classes as well, so the style is consistent. GONE must not be confused with INVISIBLE (4). The constants compile to the same ints, so a test only needs to confirm that after a pull-to-refresh both views still report GONE.